The data-binding classes for the order screens (comment, pre-comment, missions, un-reward and others) compare property ids against bare integers such as 137, 135, 155 or 30. Those numbers only match the generated property ids by chance. As soon as a bindable property is added or renamed anywhere in the app, the ids can shift. The bindings then ignore setVariable calls and change notifications, and views stop refreshing without any error. I want every binding class to refer to these ids by property name, so that regenerating the ids keeps them correct and a missing property fails at compile time.

Right now `setVariable` in the comment binding checks `variableId` against 137 for `orderSeller` and 135 for `orderBuyer`. The setters call `notifyPropertyChanged` with those same literals. The two change handlers map raw field ids to dirty bits. On the seller side, 140, 155, 30, 29, 32, 142 and 152 set bits 0x4 through 0x100. On the buyer side, 141, 136, 66, 113, 39, 36, 35, 40 and 37 set bits 0x200 through 0x20000. Field id 0 sets the model-replaced bit: 0x1 for the seller and 0x2 for the buyer. `executeBindings` then tests masks such as 0x40009 against those bits.

The bit layout is sound. The trouble is the ids. They come from the generated property id table, and that table is probably numbered by sorting property names, so adding a single bindable property shifts every id that sorts after it. Once that happens, 137 no longer means `orderSeller`. `setVariable` returns false, or worse, it casts the wrong object. Notifications for `shopNameString` land on some other number and get dropped. Nothing crashes; the screen just goes stale.

I could renumber the literals to match the current table, but that only postpones the next break. I could also declare per-class constants, but that copies the table into several files that can drift apart. The generated class already exposes a named static final int for each property. So I will import it and write `BR.orderSeller`, `BR.orderBuyer`, `BR.shopNameString` and so on, and use `BR._all` for id 0. These are compile-time constants, so the existing if/else chains and their order stay as they are. Every dirty-bit value and every mask stays exactly the same. Only the numeric side of each comparison and the argument to `notifyPropertyChanged` change.

There are a few edge cases. The catch-all id 0 has to keep mapping to the model-replaced bit, so `BR._all` must take its place and not be dropped. The names must match the generated fields exactly, including the unusual spelling `plateformIcon`. If any name is missing, the build fails, which is the point. Comments that quote the old numbers also need updating. The note in `executeBindings` that talks about property 155 should name `shopNameString` instead, or the comment will contradict the code. Other binding classes may still have comments that quote raw ids, such as the missions binding's note about property 32, and those still need a look.

The same edit has to go into every binding class that uses these literals. That includes the pre-comment, missions and un-reward bindings, which share the same seller and buyer handlers. Each one also needs the import. I should also check the remaining bindings in the project for any leftover numeric ids.

Tests should pin down the behaviour, not the numbers. `setVariable(BR.orderSeller, seller)` should return true and store the seller, and the same goes for the buyer. An unrelated id should return false. A value of the wrong type should throw ClassCastException. I also want a test that fires property changes: notifying `BR.shopNameString` on the seller model should refresh only the shop-name view after `executeBindings`, and notifying `BR._all` should refresh every seller-bound view. Those tests keep passing when the ids shift, which is exactly the guarantee I am after.